The private video list screen and its list adapter still cast every `findViewById` result to the concrete view type, such as `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(Toolbar)`, `(LinearLayout)` and `(CheckBox)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to clean these lookups up without changing any behaviour of the screen, its toolbars, the SD-card hint dialog, or the list rows.

In `onCreate` of `HDMXPlayerPrivateList`, each view lookup wraps `findViewById` in an explicit cast. This covers the recycler view, the toolbar icons and text, both toolbar containers (normal and action mode), the action-mode buttons, the back button, the selected-count text, the hide-multiple button, and the `Toolbar` passed to `setSupportActionBar`. The SD-card hint dialog also casts `rootView.findViewById` results to `TextView` for its yes and cancel buttons. The adapter's `MyListViewHolder` follows the same pattern for name, thumbnail, card, more, duration and checkbox views. Since `findViewById` on `AppCompatActivity` and on `View` is declared as `<T extends View> T findViewById(int)` in the API level this project probably compiles against, the compiler already infers `T` from the field or local variable type. So every one of these casts is a no-op that only produces warnings.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or data binding instead, but that touches layouts and build configuration and goes well beyond a warning cleanup. Keeping plain `findViewById` keeps the change mechanical and low-risk.

The main edge case is where inference has no target type, such as chained calls like `findViewById(...).setOnClickListener(...)` or passing the result straight into a method argument. There a cast, or an explicit type witness, is still needed. Every call site here assigns directly to a typed field or local, so inference is unambiguous. One thing worth noting is that the runtime check does not disappear; it just moves into a cast the compiler inserts at the assignment. If a layout ID points at a different widget type than the field declares, a `ClassCastException` still occurs at the same assignment. Behaviour is therefore identical, including for a wrong-type mismatch. It's also worth checking that `Toolbar` resolves to the same import as before, because only the cast changes and the field type stays the same.

Alongside the activity, the adapter's view holder gets the identical treatment so both files are consistent. Other activities in the project likely have the same pattern. They still need a look, but they don't have to change together with this one.

There is no new behaviour to test. The meaningful check is that the project compiles and that both the private list screen and the SD-card hint dialog open and render. Toggling action mode and selecting rows confirms that every field is still bound to the right widget. A simple instrumentation or Robolectric test that launches the activity and asserts the key views are non-null would pin this down.